The attack screen's tabs show raw text keys such as "ATTACK_SCREEN_MULTIPLAYER_TAB" where players should see a readable title like "MULTIPLAYER". The gold info panel in the currency shop dialog probably has the same problem with "GOLD_INFO". Players should see translated titles, not internal identifiers. The tests should catch this so it cannot come back unnoticed.

The tab test in AttackModeScreensTest picks the campaign tab with selectTab(screen, "ATTACK_SCREEN_SINGLEPLAYER_TAB"). It then checks the tab count, the current mode, the content panel and the remembered "lastAttackTab" preference. Nothing in it looks at the text a tab displays. A tab whose label is set straight to its key would therefore pass. The tab actors seem to be named after their keys, so the key probably reaches the label without going through the Localizer. I still need to check where the tab label is built and route its text through Localizer.

For the test, I'll look up the multiplayer tab in the root group by its actor name. Then I'll use RunningGame.find to get its StyledLabel and add the label text to the array the callback returns. Reading it inside the callback keeps the access on the game thread, like the other values. The assertion expects "MULTIPLAYER" exactly, which pins the localized title for the default locale. Comparing against the key is not enough, because that would accept any other wrong string. In ShopDialogsTest, the currency scroll dialog should contain a StyledLabel whose text equals Localizer.getGenericText2("GOLD_INFO"). That test also asserts the lookup does not just return the key, since a missing translation would otherwise let it pass silently.